The gallery row takes its vertical alignment from a shared alignment value on DisplayBounds, not from Compose's own alignment type. The row should use Compose's standard top vertical alignment directly, the way other row and column layouts are being moved, so it no longer relies on that shared static.

Right now the row in GalleryUiUtils sets its alignment variable, typed AlignmentValue, from DisplayBounds.rowAlignment. It passes that to RowKt.rowMeasurePolicy along with Arrangements.mainAxisArrangement. Other layouts read similar fields, such as DisplayBounds.ROW_ALIGNMENT, DisplayBounds.COLUMN_ALIGNMENT and DisplayBounds.columnAlignment, each with its own wrapper type. The same cleanup is under way in PlayerOverlayContent, ListItemContent, ComposeSheetLambda and ComposeLambda, so this site should match them. I'll import androidx.compose.ui.Alignment and type the value as Alignment.Vertical taken from Alignment.Companion.getTop(). The measure-policy call stays the same.

Whether DisplayBounds.rowAlignment actually held a top alignment still needs a look. If it held something else, the layout changes visibly. After every site has switched, the DisplayBounds fields may have no readers left, and that is worth checking. A test should confirm that the row's children line up at the top of the row, with its full width and 4 dp padding unchanged.